In the new TX block dialog, whether the generated block code calls setBlockUnbreakable() depends on the wrong checkbox, so ticking the intended box probably has no effect on breakability. Also, the language file opened to fill in labels is never closed. Generated code should follow the right checkbox.

When NewTXBlockGUI builds the static block, it picks between two parameter lists. Only the ticked list adds setBlockUnbreakable(), and the choice is made on cba.isSelected(). The checkbox that is probably meant to control breakability is cba2, so the output follows an unrelated option. I am switching the condition to cba2 and updating the comment that describes it. The two lists stay as they are. I still need to check what cba controls and make sure nothing else reads it in place of cba2, or the other way round. A test should generate code with only cba2 ticked and confirm that setBlockUnbreakable() appears. It should also tick only cba and confirm that the call is absent.

Separately, the constructor loads the language Properties from a FileInputStream it creates inline and never closes. I am wrapping that stream in try-with-resources so it is closed on both success and failure. The existing catches for FileNotFoundException and IOException stay as they are, so a missing file still only prints a trace and leaves the labels blank.